Two places in the splash ad screen use a throwaway local variable that is read exactly once: the app download listener when the ad is a download type, and the `showing` flag in the click-eye close callback. I want these cleaned up so the code reads more directly, with no change in behavior.

When a loaded ad's interaction type is `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, the code builds an `AppDownloadStatusListener`, stores it in a local, and passes it straight to `splashAd.setDownloadListener`. In `onSplashClickEyeClose`, it copies `adCache.showing` into `isShowing` just to test it once in the condition that decides whether to finish the activity. Neither local is used again, so both add a name without meaning. I will inline them: construct the listener inside the call, and read `adCache.showing` directly in the condition.

The main risk is timing in the close callback. The flag is now read after `finishOnClose` and before `activityRef.get()`. `adCache.splashAd` is cleared only after the check, so the value seen does not change. Short-circuit order is also unchanged. No other code needs to change. The existing splash flow tests, if any, should still pass without edits, since behavior stays the same.